Once a fade finishes, the fader drops back to an idle state and forgets whether it was fading in or out. Callers then cannot tell which way it is headed, and a brightness changed from outside just stays where it was set. A finished fade should keep its direction, and callers need a way to ask whether the fader has never been told to fade. A simpler constructor taking a starting brightness and one fade length is also wanted.

Right now `advance` moves brightness toward 1 in `State.IN` and toward 0 in `State.OUT`. On reaching the end it either bounces, if `bounceDown` or `bounceUp` is on, or falls to `State.IDLE`. Falling to idle throws away the direction. After that, `advance` does nothing, so if someone calls `setBrightness` on a faded-in fader, nothing pulls it back. My fix is to switch state only when bouncing and otherwise leave it as it is. A finished fade-in stays `IN` with brightness clamped at 1, and each `advance` just holds it there. A zero-length fade keeps snapping to its target every frame, which is the intended behaviour. Bounce behaviour stays the same. `IDLE` then means only "never told to fade, or forced", and I will expose that as `isIdle()`.

The two-float constructor currently means (durationIn, durationOut) starting at 0. I am changing it to mean (brightness, duration), with one duration used both ways. Every existing caller compiles silently with the wrong meaning, so I have to check and update each call site, probably across other files. Callers that tested for idle as "done fading" also need a look. Tests should check the following. A new fader is idle. After a full fade-in it is not idle and still heading in. Lowering the brightness then lets `advance` raise it again. Bouncers still reverse at either end. The new constructor sets the starting brightness and the same rate both ways.